When a UrlImage is reset with cleanUrlImage and reused for another address, the download from before the reset can still finish and put the old picture into the view. A view whose download fails also goes on showing whatever image it had before. The file streams used while downloading and reading the image are not closed if an error occurs partway. After a reset, the view should only ever show the image for its current address. When no image could be loaded it should show nothing, and the streams should always be released.

Today cleanUrlImage replaces dowloadTask with a new DownloadImageTask and nulls drawable, but the old task keeps running. In the background it writes the file, then assigns drawable from context.openFileInput(filename). Its onPostExecute then calls setImageDrawable. A stale task can therefore fill drawable after the reset and paint the old image. That input stream is never closed. The download streams are closed only on the success path, so an IOException during the read loop leaves both open. onPostExecute also skips setImageDrawable when drawable is null, so a failed load leaves the earlier picture in place.

I will cancel the old task in cleanUrlImage with cancel(false) rather than cancel(true). Interrupting a thread that is in the middle of file I/O can leave the cached file half written. Cancelling still keeps the stale result out of the view, because a cancelled AsyncTask gets onCancelled instead of onPostExecute. The old worker could still write drawable after the reset, so I will assign it only when isCancelled() is false. The image is decoded either way, because the stream has to be read and closed. Both the download streams and the read stream go into try-with-resources. That needs a language level that allows it, which is probably already true, since the neighbouring service uses the same form. onPostExecute will always call setImageDrawable and pass null when nothing loaded, so a failure clears the view.

A test should start a load, call cleanUrlImage before it finishes, and check that the old image never appears and that drawable stays null. Another test should make the load fail and check that the view ends with no drawable.